The `ReaderActivityBinding` constructor takes seventeen views, but its parameters have generic, type-based names such as `frameLayout`, `frameLayout1`, `imageButton2` and `composeView1`. Nothing in the signature says which view becomes which field. With four FrameLayouts, four ImageButtons and three ComposeViews passed by position, it is easy to misread or mis-wire an argument, and reviewers have to rely on the doc comment to work it out. Each parameter should carry the name of the field it fills, so the signature documents itself. Behaviour, argument order and call sites must stay exactly the same.

The constructor currently copies each parameter straight into a same-typed field. The parameter names tell you nothing, though. `frameLayout` becomes `rootView`, `frameLayout1` becomes `readerContainer`, `frameLayout2` becomes `readerMenu` and `frameLayout3` becomes `viewerContainer`. The ImageButtons and ComposeViews follow the same numbered pattern. The only guide to the mapping is the doc comment listing the order within each type group. Anyone reading the body has to cross-check every assignment by hand, and a swapped pair, such as `composeView` and `composeView1`, would still compile and only show up at runtime as the wrong view.

My fix is to rename each parameter to the field it initialises: `rootView`, `actionCropBorders` through `actionSettings`, `brightnessOverlay`, `colorOverlay`, `dialogRoot`, `navigationOverlay`, `pageNumber`, `readerContainer`, `readerMenu`, `readerMenuBottom`, `readerNav`, `toolbar`, `toolbarBottom` and `viewerContainer`. The body then becomes uniform `this.x = x` assignments. I considered reordering the parameters or adding a builder to make the wiring safer, but either would change the constructor's contract and force edits at every call site. A rename-only change keeps the positional order, and with it the doc comment's ordering note, exactly as it is. Java callers pass arguments by position, so nobody calling this needs to change.

The main risk is attaching a name to the wrong slot during the rename. That would quietly turn a correct constructor into a wrong one. I need to walk the existing assignments in order and give each parameter the name of the field it already feeds, not the name I would expect from its position. This matters most for the three ComposeViews: `dialogRoot` comes before `navigationOverlay` and `pageNumber` comes after it, and `readerNav` comes later in the list. The doc comment's stated group order is a useful cross-check, and after the rename it should read naturally against the parameter names. For consistency I want the sibling bindings to get the same treatment: `DownloadListBinding`, `ReaderErrorBinding` (including its lookup locals and the `i` index that becomes `id`), `DownloadItemBinding` and `DownloadHeaderBinding`.

A test should construct `ReaderActivityBinding` with seventeen distinct view instances. It should then assert that each public field holds the argument in its matching position. This pins down the mapping between position and field, so a later accidental swap fails loudly instead of mis-wiring the reader screen. Same-typed neighbours are the cases to cover most carefully, such as the four ImageButtons and `readerContainer`/`readerMenu`/`viewerContainer`.